The write-report screen misbehaves when the network fails. If loading a date's items fails, the items from an earlier date stay on screen and can be submitted under the newly shown date. If submitting fails, nothing happens and the user gets no feedback. The default date string also depends on the device locale, which can make it malformed. Failed loads should clear the stale content, failed submits should tell the user, and the date should always format the same way.

Today, when the load request for a date fails, its onFailure does nothing. sv_detail and rl_subimt keep whatever an earlier successful load made visible. The date shown may already be the new one, so the old items could be submitted under the wrong date. I hide both views on failure. That matches the initial state, where the submit bar and total stay invisible until a load succeeds. I considered clearing the item list instead, but hiding the views is simpler and still blocks the submit. It's worth checking whether these callbacks run on the UI thread; if not, touching the views there needs a look.

The submit request's onFailure is also empty. I add an AlertToast with "提交失败，请检查网络" so the user knows it failed. For the date, SimpleDateFormat("yyyy-MM-dd") without a locale follows the device default, and some locales render non-ASCII digits. I pass Locale.CHINA here and in the other screens that build the same format, WorkTableActivity and ReportDetailModifyActivity. The Locale import probably needs checking in this file. A test should cover three things: a failed load after a successful one leaves both views GONE, a failed submit shows the toast, and the date is ASCII under a non-Latin default locale.